The camera helper's method for building the photo chooser is called showAlertDialog, but it never shows a dialog. It only returns an Intent that the account settings and user name screens then launch. The name misleads readers, so it should say what the method actually does, with no change in behaviour.

Today the photo button in SettingAccount calls cameraPicture.init(SettingAccount.this). If that returns true, it takes an Intent from cameraPicture.showAlertDialog() and passes it to startActivityForResult with CameraPicture.CHOOSE_PHOTO_INTENT. When init returns false, nothing opens at that point. onRequestPermissionsResult repeats the same two steps once the first grant result is PERMISSION_GRANTED. UserName follows the same pattern. The name "showAlertDialog" suggests a side effect that does not happen. The method only hands back a chooser Intent for the caller to launch.

I am renaming the method to getChooserIntent in CameraPicture, which probably still needs a look there. I am also updating every caller, in both fragments and in both the click path and the permission path. I am not keeping the old name as a wrapper, because it would keep the confusion alive. Nothing about init, the permission check or the request code changes. Any other callers elsewhere in the project still need checking. Beyond a clean compile, a test should confirm that the chooser still launches with CHOOSE_PHOTO_INTENT after the permission is granted.